The render-control screen and its presenter handle the DLNA renderer state as bare integers 1 through 5. In `updatePlayState`, in the `initView` call, in the comments, and in the quality-change check that decides whether to stop the video, you have to already know that 2 means playing and 5 means no media. That is easy to misread and easy to break. I want the code to say which renderer state each branch handles, with exactly the same behaviour as today.

Today `updatePlayState(int state)` switches on the literals 1 to 5. State 2 sets `isPlaying`, shows the stop button, enables controls and asks the presenter to seek. State 1 shows the play button, disables controls and calls `mPresenter.doPlayAfterStop()`. States 3 and 4 enable the controls, and 4 also shows `mDlnaPlayTitle`. State 5 disables them. `initView` calls `updatePlayState(5)` directly. The ordering comment in `onCreate` depends on the fact that 5 does not touch `mPresenter`, and the comment also says so in numbers. In the presenter, a quality change stops the video and sets `mBPlayAfterStop` when `getRenderState()` is 4 or 3. The meaning of each number lives only in the reader's head.

I will give the states names on `DLNAServiceManager`, because that is where `getRenderState()` comes from: `RENDER_STOP`, `RENDER_PLAY`, `RENDER_PAUSE`, `RENDER_TRANSITION` and `RENDER_NO_MEDIA`. I considered private constants in the activity, but the presenter compares the same values, and two copies could drift apart. An enum would also be clearer, but the state arrives as an int and is compared as an int. Switching to an enum would mean converting at every boundary, which is more churn than this cleanup needs. Plain ints keep the signatures unchanged.

These names are used as switch case labels, so they must be `static final int` compile-time constants. Their values must match the current mapping exactly: stop 1, play 2, pause 3, transition 4, no media 5. Any mismatch would quietly move UI behaviour onto the wrong branch. The rest of `updatePlayState` stays as it is. Only the labels, the `initView` argument and the comments change. The `onCreate` comment still has to hold: `RENDER_NO_MEDIA` must not reach `mPresenter`, because `initPresenter` runs after `initView`. In the presenter, the quality-change condition becomes `RENDER_TRANSITION || RENDER_PAUSE`. I should also search for other places that pass or compare raw render-state numbers, such as whatever calls `updatePlayState` from the service callbacks. I haven't confirmed those yet.

A test should check that each named state produces the same effects as before. `RENDER_PLAY` should trigger a seek request and enable the controls. `RENDER_STOP` should call `doPlayAfterStop` and disable the controls. Pause and transition should enable the controls. No media should disable them without touching the presenter. Changing quality while paused or in transition should call `stopVideo` and set the play-after-stop flag. A simple assertion on the constant values would also catch an accidental renumbering.